The root's key entry point is called handleGuess. That name says nothing about what it does, which is take a game key code plus a press or release flag and route it to the focused component. Other methods nearby have similarly unclear names. The wanted outcome is names that say what the code does, so that key handling reads clearly in the canvas, the test helpers and the tests.

Today PhoneCanvas forwards each pressed and released key that has a nonzero game code to root.handleGuess with that code and a boolean for release. The Phone test helper and KeysTest drive the root the same way. The name has nothing to do with guessing. In GameScreen, setCell is what builds the key remapping that this entry point applies (1 and 24 report as 22, 25 and 26 as 23). Several private helpers there, such as handleEvent, underscore1, setLanguage and setIcon, are also named for something they don't do. I am renaming handleGuess to dispatchKey and setCell to mapKey, along with the other misleading names, rather than just adding comments, because the call sites are what people read.

This is a pure rename, so behaviour must not change. The KeysTest cases keep their exact expected logs. Holding 7, then pressing and releasing 8, still gives "-121:7 -120:7 -122:7 ", and releasing after a focus hand-off still reaches the new focus. Every caller, and the doc comments that mention the old names, has to move in step. That includes the PhoneCanvas class comment and the remapping comment in GameScreen. Any caller I haven't found yet still needs a search.